The currency adapter carries some clutter around its conversion code: it imports `java.math.BigDecimal`, probably without using it, and the comment above the converted-amount calculation takes several lines to say something simple. The file should compile cleanly without the stray import. The comment should still explain the calculation, just more briefly. Conversion results must not change.

The calculation works like this: `relation` comes from `MoneyUtils.calcRelationMoney` and is what 100 units are worth. The code multiplies it by `Double.parseDouble(currMoney)` through `BigDecimalUtils.multiply`, divides by 100 with `BigDecimalUtils.divide`, and shows the result through `roundByScale(b, 2)`. All the decimal arithmetic goes through `BigDecimalUtils`. That makes the `java.math.BigDecimal` import look unused, but I still need to search the whole file for any other use before removing it.

The comment explains why the code multiplies before dividing, and it says that at length. I'll keep its worked example (720 and "50" give 360, rounded to two decimals) and its two key points. Dividing last keeps large amounts accurate to the cent. A `currMoney` that is not a number makes `parseDouble` throw. I won't change the order of operations.

Nothing should behave differently. A test should pin the example, 720 with "50" showing 360 at two decimals, and also check that a large amount still comes out to the right cent.